The view binding classes name their parameters with a stray "2" suffix: rootView2, bottomLabel2, topLabel2 and the like. The constructor copies them into fields that have the clean names, and bind takes a rootView2. The suffix means nothing. It makes the code harder to read and leaves parameter names that don't match the fields they fill. I want the DividerRowBinding parameters, and those in the sibling binding classes, to carry the same names as the fields. Behaviour must not change at all: the same lookups, the same order, the same exception message.

Right now the private DividerRowBinding constructor takes rootView2, bottomLabel2, bottomBlank2, bottomSpacer2, bottomValue2 and topLabel2 and assigns each one to the matching this field. The static bind(View rootView2) checks the five children in a fixed order: bottom label, blank, spacer, value, top label. It uses ViewBindings.findChildViewById and sets i before each lookup. For the blank view, i is set inside the if condition. If any lookup returns null, the method throws a NullPointerException naming the resource of the current i. The suffixed names exist only because the parameters would otherwise match the field names. In the constructor that clash is already handled by the this qualifier, so the suffix buys nothing.

The fix is a pure rename. The constructor parameters become rootView, bottomLabel, bottomBlank, bottomSpacer, bottomValue and topLabel. Because every assignment already goes through this, dropping the suffix makes each parameter shadow its field without changing what gets assigned. In bind, the parameter becomes rootView, and every use has to follow: each findChildViewById call, the constructor call, and the getResources call in the throw. bind is static, so the field rootView is out of reach there and no confusion can arise. I am leaving the local names alone (textView, findChildViewById3 and so on), along with the in-condition assignment of i. Touching those would widen the change beyond the naming complaint and could alter which ID gets reported.

The same pattern shows up in ScrollContentBinding, ProductTitleBinding and ProductSummaryBinding, so I rename those in the same sweep to keep them consistent. In ScrollContentBinding the cast of the root to ConstraintLayout happens before the subtitle and caption lookups. Only its operand name changes, and its position stays where it is. The other binding classes probably need the same treatment and still need a look. The constructor is private and bind is called positionally, so no outside callers break.

Since nothing about behaviour changes, a test should hold the existing contract. Binding a root that has all five children returns a DividerRowBinding whose fields point at those children. Removing any single child throws a NullPointerException whose message carries that child's resource name, including the blank view, whose ID is assigned inside the condition.